The operation dialog's setup code in OperationDialogRunnable casts the result of each findViewById call to TextView by hand. These casts are redundant with the current generic findViewById, and lint and the IDE flag them as noise. They should go so the view lookups read cleanly and the warnings stop. The dialog must look and behave exactly as before.

In run(), OperationDialogRunnable inflates the dk_sdk_dialog_operation layout. It looks up tv_title, tv_content, tv_cancel and tv_confirm through ResourcesUtils.getIdByName and casts each result to TextView. v_divider is already taken as a plain View with no cast. The modern findViewById is generic and infers its return type from the variable it is assigned to. So the explicit (TextView) casts add nothing, and that is what the warnings point at. I will drop the casts on the four TextView lookups and keep the declared TextView types so inference yields the same type. The ids, the layout and the later logic stay untouched, including the fallback title "温馨提示" when title is empty.

This depends on the compile SDK providing the generic signature. That is probably API 26 or later, which I still need to confirm in the build config, or the code will not compile. Runtime behaviour does not change: a mismatched view type still fails with a ClassCastException at the assignment. No test logic needs to change. Building the project and opening the dialog once to check that the title, content and both buttons still show is enough.